The hand-written injection setters in the app component wiring have names that don't match what they inject. RequestFilterSetters.setRequestFilter actually receives the alert manager. PositionFieldSetters.setPositionSession receives the account manager. SubscriptionContextSetters.setListener also receives the account manager. PositionsFragment_MembersInjector.setOrderRouter receives the accounts-positions manager. The same mismatch shows up in several other setters.

Reading the component is misleading, and mistakes are easy to make when adding bindings. Each setter should be named after the dependency it receives, and its parameter name should match, so the wiring reads plainly. Behaviour must stay exactly the same.

Right now the component's inject methods call static setter helpers whose names describe something other than the value passed in. In injectAccountManager, setRequestFilter is called with alertManager. The helper writes it to AccountManager.analytics, and its parameter is called filter. In injectMarketTreeNode, setPositionMarketDefinitions and setPositionSession receive the instrument manager and the account manager. In injectOrderManager, setConnection, setListener and setInstrument set the edge connection, the account manager and the instrument manager. The instrument activity, chart activity and positions fragment injectors have the same kind of mismatch: setInstrumentDefinition, injectInstrumentRepository and setOrderRouter. Nothing is broken at runtime. The names simply drifted away from the dependencies they carry.

I'll rename each helper after the dependency it is given: setAlertManager, setAccountManager, setInstrumentManager, setEdgeConnection, injectInstrumentManager and setAccountPositionsManager. I'll rename the parameters and javadoc to match. I'm deliberately leaving the target fields alone: analytics, accountRepository, marketDefinitions, instrumentRepository and connection. Renaming fields would touch every class that reads them and widen the change a lot. The useful fix is at the call site in the component, where readers match setter to provider. So I'll keep each existing prefix (set versus inject) and only change the noun. That keeps each helper's style consistent with its neighbours.

Some things need care. setAlertManager is typed as taking an Analytics2. Its name now follows the alertManager provider passed to it rather than the parameter type. That is odd, but it matches the intent of naming setters by what the component hands in. PositionFieldSetters still takes Object and casts to MarketTreeNode, and I keep that as it is. Every caller of the old names has to move too. The component is the caller I know of, but I should search the project for any other callers before removing the old names. Some setter class names, such as RequestFilterSetters and SubscriptionContextSetters, also no longer fit well. Renaming those is a separate decision I'll leave out for now.

Since this is a pure rename, compiling is the main check. On top of that, a test should inject each target through the component and confirm the same provider instances land in the same fields as before. For example, OrderManager.connection should equal the edgeConnection provider's value, and instrumentRepository the instrument manager. MarketTreeNode.accountRepository should hold the account manager. That pins down that no argument got swapped during the renaming.